Appraisal form sections cannot take part in copying entries from one section to another. Nothing on a section names a category that ties it to other sections, and a form designer has no place to type such a category. The client-side editor also has no way to learn a table's columns by name and label. Designers need to set a category on a section, and the page scripts need the column list, so that entries can be carried across sections that share a category.

FormSection already holds the common designer pieces: the parameter names (PREVIOUS_PARAM, NOTE_PARAM), getNote, and a helper that builds the note field as a LabeledField around a 50-wide text Input. It has no idea of a category and offers nothing a page script could use to list the table's columns. I will copy the note pattern. There will be a CATEGORY_PARAM name and a renderCategoryField helper that builds the same kind of 50-wide labeled text input, with its label under the resource key "appraisal.section.category". StringUtils.defaultString turns a null category into an empty field. The base getCategory returns null, so every existing section keeps its current behaviour: no category, no copying. Only sections that store a category override it. I am not adding a field to the abstract class because not every subclass should persist one. Which subclasses override it and read the parameter back still needs a look.

For the script, buildColumnScript writes a JavaScript array literal of objects, one per Column, each holding the column's name() and its localized label from getLabelKey(). Both values go through StringEscapeUtils.escapeEcmaScript so quotes or backslashes in a label cannot break the literal. The comma is added whenever the builder holds more than the opening bracket, so an empty column list gives "[]". A test should check the empty case and the exact output for two columns, one of which has an apostrophe in its label. It should also check that getCategory is null on a section that does not override it.